The comments on refreshViews do not say clearly what each of its seven boolean flags refreshes. The interface comment calls the fifth flag only "d", and the Engine comment does not say the parts refresh in a fixed order. Both should document every flag, in order.

refreshViews takes seven booleans. Most have telling names, but the fifth is just d. The interface comment in MembraneViewListener only says there are seven flags and that d is passed on unchanged, so a caller cannot tell what d controls. The Engine comment already lists the parts: the component view, the main window, the layers and micro domains, the properties view, the axis and raster, the selection marks and HUD, and the statistics. It does not say that this list follows the order of the parameters, and its line breaks are uneven.

Renaming d would make it clearer, but that means changing the signature in both places and checking every caller. Fixing the documentation is enough for now. I will state "in order" in Engine and reflow the text. In the interface I will list each part, with d tied to the axis and raster, so the two comments agree. Behaviour does not change, so no test applies. The only check is that the two comments still match.